The pad-6 picker listeners read poorly. Their reference to the popup opener is called `padSet`, so every access turns into `padSet.padSet.padIndex6` or `padSet.padSet.padView6`, and the opener is hard to tell from the pad set it holds. The wanted result is clearer naming with identical behavior.

Each right-side picker listener, including RightSnare2PickListener, holds a final PadSetPopupOpener and a PopupWindow. On click it sets padIndex6 to its choice number, here 2 for snare2. It then checks that same value, sets the matching drawable on padView6 and dismisses the popup. The trouble is the name. Both the listener's field and the opener's own field are called `padSet`, so each line stacks the same word twice. I'll rename the field and the constructor parameter to `opener`, which makes the path read opener.padSet.padIndex6. The opener's own `padSet` field keeps its name, because other code probably uses it.

This is a pure rename with no behavior change. The assigned value, the equality check, the drawable and the dismiss all stay as they are. The field is package-private, not private, so anything else in the package that reads `listener.padSet` still needs a look before the rename. The sibling listeners (tom, kick, bell, ride) share the pattern and should get the same rename for consistency. A test would only need to confirm that clicking still sets padIndex6 to 2, shows phi_snare2 and dismisses the popup.